Two things in the level editor misbehave. When deleting a custom level, tapping yes again while the confirmation dialog is still fading away is acted on a second time. The turn knobs are also unreliable. Slow drags never move the value, because each small step is lost. Values with more than a couple of characters get cut short, so an angle of -120 or a thrust of 12.34 is stored wrongly. Knobs should follow slow drags and keep the whole value. The delete dialog should act on yes once.

In MainMenuScreen, the delete-confirmation handler acts on btn_yes.down whenever the dialog is drawn. That includes the time its dismiss fade is running, so a quick second tap runs the delete path again. Gating it on !fading_in should cover that. The fade-out setup in Screen then has to clear fading_in, or a leftover flag could block a later dialog. To pin this down, the existing delete test gets one extra render and a second yes after the first. It should still end with zero custom levels and the file gone.

TurnKnob has two separate faults. Each Update snaps value to the increment, so a drag step smaller than half an increment is rounded away. The next step starts from that snapped value, so a slow drag never adds up. I'll keep an unrounded exact_value, start each update from it and snap only the shown value. Making the increment finer would avoid snapping instead of fixing it. The second fault is the decimal trim. It keeps the first three characters of the value's text, which breaks many values with more than one whole digit or a minus sign. Rounding to two decimals keeps every whole digit.

The test should drive the knobs directly with JetPack's real setup values. A thrust knob at 1, dragged one unit at a time along x from 0 to 20 at y 90, should land on 1.2. An angle knob dragged from x 0 to 80 at the same height should read -120, which the old trim would cut to -12. Both checks use exact equality, since the rounding should give those values exactly.